ArchiveListFragment still calls fragment-manager and EventBus methods by short, unclear names such as b(), a() and e() instead of the libraries' real method names. It should use the real library methods, so the code builds against the actual dependencies and stays readable for whoever maintains it next.

In ArchiveListFragment, onDestroyActionMode calls manager.b() on the FragmentManager. The delete path calls EventBus.a().e(event) to post a stop AudioPlaylistEvent, and it removes the now-reading fragment through getFragmentManager().a().a(...).c(). These names don't match the public APIs of the support FragmentManager or EventBus, so they are unclear and probably won't compile against the real libraries. I'll map each one to what the call plainly does: b() becomes popBackStack(), EventBus.a().e() becomes getDefault().post(), and a().a(...).c() becomes beginTransaction().remove(...).commit(). I'm not restructuring or changing behaviour. Related files need the same renames (getSupportFragmentManager, findFragmentByTag, subscribe, register), so I'll sweep the rest of the project for leftovers.

Edge cases stay as they are. The null check on getFragmentManager() remains. The remove call still depends on findFragmentByTag returning a fragment, and the odd new WhiteLabelActivity().helpAvailable check under the TODO deserves a separate look. A test should confirm the module compiles, that ending action mode pops the back stack, and that deleting an issue posts the stop event.